The update identity check is confusing to read. In the updater, the arrays handed to the policy are called "digests" even though they hold the raw signature bytes. In the policy, the parameter order says installed then downloaded, while the caller passes the downloaded package's signatures first. Names and order should match what is actually passed, so the check can be reviewed and changed without mistakes.

In AppUpdater, the verification step turns archive.signatures and current.signatures into byte arrays with toByteArray(). A missing array stays null and is passed on as null. The locals are named newDigests and oldDigests, but no hashing happens; they are the encoded signatures themselves. They go to UpdatePolicy.verifyIdentity with the new package's signatures first. That method declares its last two parameters as installed and then downloaded, so each array is labeled as the other. The comment there says each side must list exactly one signer and the two are compared byte for byte. That probably makes the swap harmless today, but anyone who later treats the two sides differently would get it backwards.

I will fix the naming rather than the call order. The caller's order (downloaded, then installed) reads naturally next to the other "new versus current" arguments. So I reorder the parameters in verifyIdentity to downloaded, installed. I also rename the locals to newSignatures and oldSignatures, and convert package_name and version_name to camelCase. Any other callers of verifyIdentity still need a look so none of them relies on the old order. A test should check that a null signatures array reaches the policy as null and is not turned into an empty one. It should also check that the archive's bytes arrive as downloaded and the current package's as installed. Finally, it should cover rejection when a side has more than one signer.